The cover-cache size reported for the app's external cover folder is wrong. It gives the total size of the whole storage volume, not the space the cached covers use. Clearing the cache also does nothing while the folder still holds files. The size should reflect the cached files and be 0 when the folder is missing, and clearing should leave no folder behind.

Right now sdcardCoverCashSize builds a File for Setting.getExternalDirPath and returns getTotalSize(dir). The old comment says this goes through StatFs, which reports the whole filesystem, so users see the capacity of the volume instead of the cache. clearCoverCash only calls dir.delete(). A directory is removed only when it is empty, so with covers inside, that call quietly fails and nothing is cleared.

I'll compute the size by listing the folder and adding up each file's length(). A missing or unreadable folder gives a null listFiles, which counts as 0. For clearing, I'll delete each listed file before deleting the folder itself. The folder probably holds only flat image files. If subfolders ever appear, neither method would cover their contents, and that still needs a look. A test should write two files of known size and check that the reported size is their sum. It should then clear the cache, check that the folder is gone, and check that the size comes back as 0.